The card stack adapter keeps ad state in instance fields (showAddPos and Adsindex). Each bind at an ad position overwrites them from the position and then advances them. That state is redundant and confusing. The ad choice should depend only on the position being bound, with the published ad position and the ad shown unchanged.

Right now, when position % 10 == 9 and adds is non-empty, the bind sets showAddPos to position / 10 % adds.size and Adsindex to position. It then publishes Adsindex to HomeActivity.addPosition. After the ad layout is set up, it adds 10 to Adsindex and increments showAddPos. Those increments never matter, because the next ad bind overwrites both fields from the new position. So the fields carry no real state between binds, only the look of it. That matters in a RecyclerView-style adapter, where binds happen out of order and repeatedly. Anyone reading the counters would assume sequential binding.

I'll make showAddPos a local computed from position, publish position directly, and drop the fields and the trailing increments. The ad chosen for any position stays the same, and so does the value written to addPosition, including when binding goes backward or repeats. Non-ad binds and the empty-adds case are untouched. A test should bind positions 9, 29, 19 in that order with three ads. It should check that each shows adds[position/10 % 3] and that addPosition equals the last bound ad position.